The sleep screen's view model no longer compiles against the current shared code. The favourite use case, the download helper, the share helper, the sleep UI state and the download progress type have all moved to new parameter, field and member names, and download progress no longer carries a percentage. The view model still uses the old names and shapes, so the module fails to build. It should build against today's APIs and behave as before for favourites, downloads, sharing, recently played items and language switching. Its repository, token builder and mutable UI state should also be reachable from elsewhere in the module.

Right now `SleepViewModel` calls `activityFavoriteUseCase.checkIfActivityIsFavorite` and `addOrRemoveActivityFromFavorites` with `activity_id` and `activity_type`. It copies `SleepUiState` using `isFavourite`, `downloadProgress`, `recentlyPlayedSleep`, `sleepStoryMap` and `language`, and passes `referal` to the share helper. It calls `downloadHelper.startDownload` with `music` and `category`, and `deleteDownloadedActivity` with `categoryName`. It also treats `DownloadProgress` as a hierarchy with a `Downloading(progress)` class and a `Failed` case. None of that matches the shared code any more, so this file is now the thing breaking the build. The fix belongs here, not in the APIs it depends on.

Most of this is a mechanical rename. The use case parameters become `activityId`/`activityType`. The share call takes `referralCode`, though the user field stays `referal_code`. The download calls take `activity`, `section` and `activityName`. In the state, `isFavourite` becomes `isSleepFavorite`, `downloadProgress` becomes `singleSleepDownloadState`, `recentlyPlayedSleep` becomes `recentlyPlayedSleepData`, `sleepStoryMap` becomes `sleepStories` and `language` becomes `currentSelectedLanguage`. I'll also update the comment in the download-availability branch that names the single-item field, so it doesn't point at a field that no longer exists.

The real semantic change is `DownloadProgress`. The new members are `IsDownloading`, `DownloadFinished`, `NotDownloaded` and `DownloadCancelled`, and they carry no progress value. So each `is X ->` branch becomes a plain object match. Where we used to write `Downloading(it.progress)` into `downloadMap` or the single-item state, we now write `IsDownloading`. The UI therefore loses percentage progress on both the list path and the single-item path. I'll accept that rather than invent a progress field the type doesn't have. The old `Failed` branch in `startDownload` did nothing, and `DownloadCancelled` takes its place as an empty branch. That keeps the `when` exhaustive without changing behaviour. I still need to check whether the `when` in the list download path already covers `DownloadCancelled` further down, because only three branches are in front of me.

In `OnFavoriteToggle`, `favouriteMap` is rebuilt with `mapValues`, which returns a read-only `Map`. The state field now evidently expects a mutable map, so I'll add `.toMutableMap()` there. The `CheckFavourite` path already builds a mutable copy, so it is fine.

`sleepRepo`, `jwtBuilder` and `_sleepUiState` go from private to internal. Some code in the module probably needs to reach them, either tests that seed state directly or helper code split out of the view model. Internal keeps them out of other modules. I'd rather not add accessor functions that the rest of the code doesn't expect. The public `sleepUiState` stays the read-only view for the UI.

Edge cases are unchanged in kind. The initial download state is still derived only from whether a stored record exists. `startDownload` still falls back to `NotDownloaded` on an exception. Deleting with a null activity still uses id 0 and an empty name. A test should check three things. `ToggleFavorite` sets `isSleepFavorite` from the use case result. The single-item flow maps `IsDownloading`, `DownloadFinished` and `NotDownloaded` onto `singleSleepDownloadState`, and leaves it untouched on `DownloadCancelled`. `OnFavoriteToggle` flips only the matching entry in `favouriteMap`. The language change callback should also be checked, to confirm that `sleepStories` and `currentSelectedLanguage` are both updated.